Links that match the expert ("专家说", section H0200) native URL open the generic collector screen rather than the expert page. People following an expert link land on the wrong content. The router should send H0200 links to the dedicated expert screen, with its own title and H0200 data, while every other route behaves as it does now.

In JumpRouter, the branch for UrlConfig.nativeExpertH0200Url calls jumpToActivity with CollectorActivity.class, the same target as the nativeExpertH0300Url branch just above it. So the H0200 link opens the collector page. ExpertActivity extends CollectorActivity. It sets typeCode to "H0200" before super.onCreate, and that code probably reaches the list adapter and the requests. It also sets the title "专家说". The fix is to route the H0200 branch to ExpertActivity and import it. Subclassing and setting the code in onCreate is cheaper than passing extras through jumpToActivity, which here receives null.

The order of checks stays the same. Because contains() is used, H0300 still wins if a URL happens to match both patterns. It still needs a look whether CollectorActivity reads typeCode after super.onCreate rather than before. The ExpertAdapter dialog builder renames, createWithButtons/setListener and createSimple, have to compile alongside this. A test should check that an H0200 URL starts ExpertActivity and an H0300 URL still starts CollectorActivity.